The binding class for the VIP purchase list item inflates its layout and looks up its child views using raw integer resource IDs. These numbers are brittle: when resources are regenerated or reordered, the binding can inflate the wrong layout or fail to find its views. The binding should refer to its layout and child views by their symbolic resource names, so it stays correct as resources change.

At present `inflate` passes the literal 2131560094 to the inflater, and `bind` assigns `id` the literals 2131362410, 2131362617, 2131362635 and 2131362653 before each `ViewBindings.findChildViewById` call. These values only mean something for one particular build of the resource table. Once aapt assigns different numbers, the binding quietly points at other resources. Then a lookup returns null and the `missingId` block reports a missing view, or worse, it returns an unrelated view of the wrong type. The fix is to use the generated `R` constants: the row layout `R.layout.dorvevik_com_dorvevik_tyhddt_mljcsgb32_activity_otqccx23` (an unclear name, but I'm keeping it as the resource is named), and `R.id.product_item`, `R.id.tv_amount`, `R.id.tv_duration` and `R.id.tv_recommend` for the four children. That needs an import of `com.dorvevik.tyhddt.R`. I'm keeping the variable names such as `buyVipConstraintLayout` and `buyVipPriceText` and the structure of the lookups as they are, so callers see no change.

Other binding classes probably hold the same kind of hardcoded numbers and should be converted the same way. I'll check that each of these ids really exists in the row layout, or the build will fail. A test should inflate this binding and assert that it binds without throwing and that every field is non-null. It should also check that a layout lacking `tv_recommend` fails with that resource name in the message.